The dashboard header's contact action sends the user to the contact route, which carries a school's name, phone, email and address, but nothing renders that route yet. Users need a contact screen with a back button that lets them call, message on WhatsApp, email or find the address, plus reach the support desk.

In SchoolDetailScreens, the existing screens build a scaffold with a title bar and a content lambda. The contact route already brings name, phone, email and address, and the contact card composable in app.ui.contact already draws the call, WhatsApp, email, address, website and support rows, each acting through a Context. So I want a ContactDetail entry point beside the other detail screens that follows the same shape as the developer screen. It reads LocalContext from the composer, passes RecordScreenParts.topBar with the Bengali title and onBack as the top bar, and uses a remembered ContactInfoCard as the body, in the app's blue 0xFF1565C0. I keep the scaffold flags 3120 and 5 that the other screens use, rather than hand-building a new layout.

The route has no website, so I pass an empty string. I expect the card to hide a blank row, but I still need to check that, or the website action would open a bare "https://". Blank phone or email values from the school header are a similar case. The destination wiring for the contact route still needs a look so that it calls this function. A test should confirm that the route arguments reach the right rows and that back calls onBack.